When a nested QueryViewer structure, such as an index key, index entry, axis format or field filter, is serialized on its own with no namespace given, its XML root carries no service namespace. It should default to "QueryViewerServices" so standalone fragments match what the service expects.

Today each level type's writexml uses "gxpl_Index.Key" or a similar name when sName is empty. An empty namespace passes through unchanged, though. The "[*:nosend]" prefix check then doesn't match, so the code writes xmlns with an empty value, or at best without the service namespace. When these types are written inside a parent, the parent probably passes its namespace down. Written alone, they lose it. I'll default an empty namespace to "QueryViewerServices" right after the name default, before writeStartElement. I'll do the same across all the level types: Index_Key, Index_IndexEntry, the Field, Filter, Header, Axes, DataFieldsInfo and ExpandCollapse levels. An explicit namespace or a "[*:nosend]" one still takes precedence.

The test extends the existing round-trip case. It serializes a Key with only FirstDataField set and checks the exact string with xmlns="QueryViewerServices". It also checks that an empty IndexEntry starts with its namespaced root followed by Value. The existing assertion that the parent round trip reproduces the same XML must still hold.